The multiple-places screen does not build today. It draws each place with the shared place tile view, and that view depends on place-detail views and formatting helpers that do not compile yet. The screen needs to build and show its close button and header. Place tiles can return later.

Right now MultiplePlacesScreen builds a LazyColumn with three parts: an IconButton wired to onClose, a header item, and then an items block over placesData keyed by id. That block renders PlaceItemView with selected set to false and the current time, and routes onPlaceDetailClick to onSelectedPlace. PlaceItemView cannot compile until AlertModeImageView, PlaceAlertView and some formatting helpers exist, so the screen cannot compile either. I could stub those views or write a cut-down tile inline. Both would be throwaway work that drifts from the real tile.

So I drop the items block and its two imports, items and PlaceItemView. In their place I leave a comment that says what goes there and what it is waiting on. The function keeps placesData and onSelectedPlace in its signature so callers don't change, even though both are unused for now and may trigger warnings. Whether PlaceItemView itself is left out of the build elsewhere still needs a look. A test should confirm the screen composes with only the close button, which fires onClose, and the header, whatever the contents of placesData.